Turning security config objects back into DOM fails. The JAXB marshaller used here doesn't support returning a node directly, so the global, port and operation serializers can't write their config out. Object-to-DOM conversion should work so config can round-trip through the serializers.

Right now `marshall` in `SecurityBaseSerializer` calls `marshaller.getNode(object)`. That method is optional in the JAXB API, and the usual implementation throws `UnsupportedOperationException`. As a result, `convertObjectsToDom` can never produce an element. Callers such as `SecurityPortSerializer` pass the result straight into `importAndRenameElement`, so the whole write path is broken. The read path through `unmarshall` is unaffected.

The supported route is to marshal into a `javax.xml.transform.dom.DOMResult`. I'll give it no node, so it builds a fresh `Document` of its own. Then I cast `result.getNode()` to `Document` and return its document element. That keeps the `Node` return type and the meaning callers expect: the root element for the object.

I could pre-create a `Document` with a `DocumentBuilder`, but that adds a factory for no gain. The returned element belongs to a throwaway document. That is fine because `importAndRenameElement` imports the children into the target document.

I need `org.w3c.dom.Document` in scope here. It is probably already imported, since `importAndRenameElement` takes one, but I should check.

A test should convert `<security>` XML for each of the global, port and operation serializers to objects and back. It should assert that the written element is named `security` and keeps its children.